The programme list and the programme detail screen cannot show a native express ad as one of their items. When a NativeExpressAdView is put into either adapter's item list, it does not end up in a row of its own, and it may even break binding. Ads need to appear inline in both lists, each in its own row at the position where it sits in the item list. This should work the same way it is meant to work on the news list.

In NewsAdapter, onCreateViewHolder gives HEADER and BODY their own holders and inflates every other view type as a footer row. onBindViewHolder then casts the item to NewsList, so an ad item can only fail there. ProgramAdapter and ProgramDetailAdapter probably fall back to a default row in a similar way, but that still needs a look. I plan one shared holder for view type 100 that wraps a plain FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. Binding moves the ad view into that frame. Ads are ready-made views, not data, so inflating a layout and copying fields into it would not fit, and one holder keeps all adapters the same. A view can have only one parent. When a recycled row or an earlier bind still holds the ad, bind has to clear its own frame and detach the ad from its old parent before adding it.

Both programme adapters need to report view type 100 for NativeExpressAdView items and to create and bind that holder. NewsAdapter gets the same treatment. The test should pin down the visible result. I insert an ad at index 2 of getProgramList, call notifyDataSetChanged, lay the list out and assert that row 2 is exactly the ad's parent. For the detail screen I append an ad after the items that header(0, 1, 0, "Summary") builds, set that list on the adapter, lay it out and check the same thing at row 2.